When the app is opened from a link, such as a vocab:// link that carries an external_link parameter pointing at a web page, the user should land on the main tabbed screen with that page open in the in-app web view. Today nothing checks this path from the launch activity through to the web page. It needs covering so that deep links keep reaching their target.

MainTabsTest currently drives the main tabs after a normal sign-in and checks back-press behaviour. It never starts the app the way an outside link does. That flow goes through LaunchActivity with an ACTION_VIEW intent whose data URI carries external_link. The app should then end on TabMainActivity with a FragmentForWebView showing the linked page. If the routing breaks, the user sees only the home tabs, and no current test would catch it.

I'll add a test that signs an account in with StudyHomeStart.account and fires the view intent at LaunchActivity through AppDriver.app(). The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and the link target has to be URI-encoded. I don't want to assume how many screens sit in between, such as a splash or login check. So I'll let start.app.settle run until an activity is a TabMainActivity holding the web-view fragment, then assert both. I'll pass the reached activity as the failure message so a wrong landing shows where it stopped. Whether settle returns the last activity on timeout still needs a look.